The shared lookup helper in SettingBase is moving to the name `read`, which setting subclasses must call. DoubleSetting still uses the old `fetch` name. It should load its x, y, z and flag values through `read`, with exactly the same results as before.

DoubleSetting's constructor passes the incoming data to super. It then pulls four entries by their DataKeys: X, Y and Z cast to double, and FLAG cast to boolean. Each lookup goes through the inherited `fetch(data, key)` call. Any exception is caught and only printed. The need is consistency with the base class: the helper is being called `read`, and this subclass has to follow. This is purely a call-site rename. The keys, the casts, the field assignments and the try/catch with printStackTrace all stay as they are, so behaviour should not change.

A local wrapper named `fetch` would keep the old name alive and defeat the point, so I will call `read` directly. VectorSetting and FloatSetting also make their lookups through `fetch` and need the same edit. Any other caller of `fetch` across the project still needs a search, because whether the old name survives in SettingBase needs a look. A test should build a DoubleSetting from data holding known X, Y, Z and FLAG values and check that the fields come back identical. A second test should check that a missing or mistyped entry is still caught rather than thrown.